Several test bases each carry their own copy of "does this view contain this text", and the copies disagree: the home tests also match text inside hidden views, while the course tests ignore them. Row lookups should use one shared helper that ignores hidden text, so every suite behaves the same.

Today `row` in this test base walks the children of the list found by id and returns the first child whose subtree holds a TextView containing the text. The private static `contains` it uses never checks visibility, so a row can match on text inside a hidden view. `CourseTestBase` has a near-identical copy that does reject non-`VISIBLE` views. Because the copies have drifted, the same lookup can succeed in one suite and fail in another.

I'll move the visibility-aware version onto `AppDriver` as a public static `contains`, call it from `row`, and delete the private copy. The course base and `CourseJobsTest` will use the same helper. Calling the driver keeps one definition instead of keeping copies in sync. One behaviour change is deliberate: a row whose matching text sits in a gone or invisible view, or a row that is itself not visible, no longer matches. The `TextView` and `ViewGroup` imports must stay, since `clickSpan` and `row` still use them. A test should pin down that `row` skips a child whose only matching text is hidden.